Callers across presenters and loaders subscribe to Rx streams through a method called executeObservable2. The "2" suffix is a leftover that says nothing about what the method does, and it reads as if another variant exists. We want one plainly named entry point, executeObservable, used the same way everywhere. Behaviour must not change: only the name callers use.

Today the player presenter's showInfo, refreshFavoriteState, reloadIndent and hideHint each go through view.executeObservable2 with an observable and an observer. Other classes call it the same way, on themselves or through a presenter. In some of them the return value is kept as a Disposable, for example reloadSubscription, timerDisposable and the EPG timer disposable. So the renamed method must keep the same signature and return type, or those assignments break. I am treating this as a rename only. The arguments, the observers and what they do with results (setLoading2, RefreshIndentObserver carrying restartPlayback) all stay as they are.

I rename the method and update every caller, rather than keeping executeObservable2 as a deprecated alias. An alias would keep the odd name alive. Before renaming, I still need to check whether a method named executeObservable already exists on the base presenter or view interface. If it does and its signature overlaps, overload resolution could quietly pick the wrong method. Files beyond the ones I touch directly call it too, so I should search the whole project to be sure no caller is left. Tests only need to compile and pass unchanged. If any test mocks or verifies executeObservable2, it needs the new name as well.